The feature-level Koin registrations (login repository, matches, Oddin, payments, quick login and so on) pick their builders by bare integer indices in one shared lambda class. You cannot tell which number builds which type, and the numbers overlap with the indices of the other builder class. One branch even needs a comment warning that index 0 means different things in the two classes. I want every feature definition to be identifiable by name at the registration site, with exactly the same instances, scopes and types registered as today, so the module wiring can be read and reviewed safely.

Today `ModuleDefinitionLambda.invoke` switches on `tag` and registers definitions with `module.single` or `module.factory`. Each definition is built by one of two indexed classes. `InstanceDefinitionLambda(n)` serves the core screens and storage. `FeatureInstanceDefinitionLambda(n)` serves the feature types, from `LoginRepositoryImpl` through `MainMatchesViewModel`, the payments types, `PendingQuickLogin` and the quick-login view models. Each call site casts the result to `Definition<T>` by hand. Nothing ties the index to the type, so a wrong number only shows up when Koin builds the wrong object at runtime. Tag 12 mixes `FeatureInstanceDefinitionLambda(0)` and `InstanceDefinitionLambda(24)`, and it needs a comment explaining that the index spaces are separate.

The root cause is that one class multiplexes many unrelated builders behind an integer. My plan is to give each feature builder its own named object, such as `LoginRepositoryDefinition`, `StakeExecutorDefinition` and `PendingQuickLoginDefinition`. These live alongside the other definitions in KoinDefinitionFunction.kt. I am also renaming the remaining indexed class to `DefinitionFactory2`. The "2" in that name is unclear and I'm not trying to justify it; I only make sure the call sites and the KDoc agree with it. I considered keeping the feature indices and adding named constants, but that still leaves one giant `when` inside the builder class and still allows a mismatch. Stateless objects also avoid building a new lambda instance per registration. I leave the core builders indexed for now so the change stays contained.

The main risk is remapping an index to the wrong object. I have to copy each pairing exactly. Feature index 28 goes to `PendingQuickLoginDefinition` and 19/20 go to the two biometric and pass-again contracts. Index 17 becomes `PaymentsContentMapperDefinition`, even though it is registered as `PaymentsContentMapperImpl`. Index 5 becomes `MatchRepositoryDefinition` for `MatchRepositoryImpl`, and index 7 becomes `OddinRepositoryDefinition` for `OddinRepositoryImpl`. These names drop the Impl suffix, so I should check that each object really builds the Impl type the cast claims. The casts stay unchecked either way. The `single` versus `factory` choice must not change for any type. Singles stay singles and factories stay factories: `MatchRepositoryImpl` remains a factory, while `PendingQuickLogin` and the storages remain singles. The empty tags 6 and 7 and the `else` branch behave exactly as before. The `else` branch still registers `CreatePinCodeViewModel` and `QuickLoginViewModel`.

Several things change with this. The tag-12 comment about per-class indices no longer applies, so it goes. The class KDoc now points at `DefinitionFactory2` and the definition objects instead of the two old class names. Other references to `InstanceDefinitionLambda` probably exist and need a look so the rename compiles. The body of `FeatureInstanceDefinitionLambda` moves into the new objects, and the old class can then be deleted, once nothing else still constructs it.

Interface-and-Impl pairs such as `PaymentsMapper` and `PaymentsMapperImpl`, or `QuickLoginStorage` and its Impl, deserve a careful read. As the existing comment on tag 2 notes, Koin keys them separately. They share one instance only if the interface definition resolves the Impl through `get()`. Whatever the old index branches did in that respect, the new objects must do the same.

A test should start Koin with modules for every tag and resolve each registered type. It should check three things. Each type resolves to an instance of the expected class. Singles return the same instance across two `get()` calls, and factories return distinct ones. Any interface that previously shared its Impl's instance still does.